When an exam attachment view is reused, state from an earlier attachment leaks into the next one. A header image that was hidden for an item without a logo stays hidden even when a later item has a logo. A click handler from an earlier item keeps firing on items that should not be clickable. Each bind should fully reflect the current attachment.

Right now the bind logic in ViewAttachmentExam only ever sets headerImage to GONE, in the branch where ceyan.getLogo() is empty. The branch with a logo calls ImageLoader2.loadImage but never makes the image VISIBLE again. The click listener has the same one-way pattern. containerView gets a listener only when isUrlClick is true, and nothing clears it when isUrlClick is false. The existing comments even describe both of these as known behavior. So if the view is rebound, probably because it is recycled in a list, it keeps the previous item's visibility and click behavior.

The smallest fix is to set both states explicitly on every path. I'll make the image visible before loading, and call setOnClickListener(null) in the else branch. I'll also correct the comments so they describe the new behavior. A test should bind the same view first with an empty logo and isUrlClick true, then with a logo and isUrlClick false. It should check that the image is visible and that a click does nothing.